The preference classes in the sharedpreferences package still persist through Android SharedPreferences, and some writes use blocking commit(). I want plan info, and the other preferences, stored in Jetpack DataStore so reads and writes run asynchronously and all preferences share one storage backend.

Right now PlanInfoPref takes a SharedPreferences and passes it, along with the "plan_info" key, a PreferenceSerializer and a TypeToken for PlanInfo, to ObjectPersistentPreference. The base classes in core are moving from SharedPreferences to DataStore<Preferences>, so this class has to follow. The cheapest fix is to swap the constructor parameter for a DataStore<Preferences> and forward it in the same position. I keep the key, serializer and type token unchanged so whatever serializes PlanInfo still addresses the same key name. I'm not adding an override here, because ObjectPersistentPreference holds the read and write logic.

The other preferences need the same treatment. SoftBlockShowPref, SurveyPref and LocalNotificationsPref just pass the store through. The AbstractPersistentPreference subclasses need their getFromPreferences rewritten to return a Flow and their saveInPreferences made suspend. Whatever wires up PlanInfoPref, probably a DI module, still needs a look so it provides a DataStore. Values already saved in SharedPreferences probably need a migration, or they won't show up in the new store. A test should show that a PlanInfo written through the DataStore reads back equal, and that an empty store yields the default.